In mode 0, MapValueComparator looks up each item's sort value through an unclear helper, oa5.b. Readers cannot tell what that lookup does when an id is missing. The comparator should use the standard Kotlin map lookup so its behaviour is plain, without changing how items are ordered.

In mode 0 the comparator calls oa5.b(id, linkedHashMap) on each Identifiable's id, casts the results to Comparable and hands them to gxa.b. I take oa5.b to be the strict map lookup with its arguments reversed, so the replacement is MapsKt.getValue(linkedHashMap, id), with the map first. Other files are moving to the named kotlin and kotlinx APIs in the same way. I keep the strict lookup and do not switch to a plain get as the default branch does. With getValue, a missing id fails loudly with NoSuchElementException. A plain get would quietly yield null and pass it to gxa.b.

The default branch, which reads Integer orders with orderMap.get, stays as it is. Only the MapsKt import is new. The call's argument order is the main thing to check, since swapping map and key still compiles against Object types. A test should sort items whose ids are all in the map and check the order matches mode 0 today. It should also confirm that an id absent from the map throws rather than sorting silently.